In the K-line chart screen, the two fields that hold the first two tab fragments have each other's names. The field called hourFragment holds the intraday minute chart (MinuteChartsFragment, scale "m01"). The field called minuteFragment holds the one-month hourly K-chart (KChartsFragment, scale "h01"). The comments beside them add to the mix-up. Anyone reading or extending the tab-switching code can easily call the wrong fragment, for example initData on what they think is the minute chart. Each field should be named after the chart it actually holds. Tab behaviour must stay exactly as it is now.

Right now tab 0, the intraday view, builds a MinuteChartsFragment with scale "m01" and today as both start and end date. It stores that fragment in a field called hourFragment. Tab 1, the hourly view, builds a KChartsFragment with scale "h01" covering one month back. It stores that one in minuteFragment. The switch comments also say 小时线 for case 1, yet the field declarations label minuteFragment as the one-month hourly chart and hourFragment as 分时线. That happens to match the contents, but the names contradict them. So the code works, but every reader has to translate in their head. The call to initData under ISFALSE is a good example: the code says hourFragment.initData() when it means refreshing the minute chart.

The fix is a pure rename. The MinuteChartsFragment field becomes minuteFragment and the KChartsFragment field becomes hourFragment. The declarations' types stay in place while the names swap, so each type stays attached to the same chart. I considered leaving the names and only fixing the comments. That would keep the misleading identifiers that confuse callers, so a rename is the honest fix. I also keep the lazy-creation pattern, the URLs, date ranges and scales exactly as they are. The explanatory comment in case 0 about fragments being created on first selection and reused stays untouched. In hideFragment I swap the order of the two null-checked hide calls so the hour check comes first. Either order hides both, so behaviour doesn't depend on it.

The same naming mistake exists in KLineOtherActivity, which has an identical pair of fields and the same switch and hideFragment logic. I apply the same rename there so both activities stay consistent. One difference there is the trailing boolean passed to KChartsFragment.newInstance, which is true rather than false. That value stays as it is. I should also search for any other reference to these private fields in either class, beyond the switch and hideFragment, such as lifecycle methods. Missing one would either fail to compile because of the type mismatch or quietly point at the wrong fragment.

Since nothing functional changes, a test should pin down that behaviour is preserved. Selecting tab 0 should add or show a MinuteChartsFragment requesting scale "m01" for today. Selecting tab 1 should add or show a KChartsFragment requesting "h01" from one month back. Switching between tabs should hide the previously visible fragment. Reselecting tab 0 with ISFALSE set should call initData on the minute chart.